The church item binding for the profile flow does not line up with the androidx data binding library. Its base-class calls, overridden lifecycle methods, included-layouts type and binding component type all go by short, unclear names (p_2, f_2, G, R, q, E, M, Z). Its text writes go through a TextBindingAdapters helper instead of the library's text adapter. The class should use the library's own types and methods so it builds against androidx data binding and its rebind lifecycle actually gets called. Name text, description, visibility and selected-card behaviour must stay the same.

Today the binding extends ProfileChurchWelleLixItemBinding but talks to its base through names I can't tie to the library. It declares sIncludes as androidx.databinding.p_2.i_2 and takes an androidx.databinding.f_2 component. It maps views with p_2.L and unboxes the selected flag with p_2.U. The constructor ends with Z(root) and G(). The overrides are named E, G, M and q, and they call R() to rebind. These methods carry @Override, so each one has to match a real method in the base class. If the base is the library's ViewDataBinding, these names match nothing there. At best the methods are dead, and the library never asks this class for pending bindings, field changes or executeBindings.

The fix is to speak the library's vocabulary directly. That means ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, plus setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of textbinding.TextBindingAdapters. I could instead add a thin shim that keeps the short names and forwards to the library. That would leave two names for every lifecycle hook and hide mismatched overrides, which is exactly the problem now. Renaming in place is also what the sibling bindings are getting, so they stay consistent.

The logic itself stays as it is. mapBindings still gets 9 slots, and the highest index used is 8. The super call still passes 1 observed local field. invalidateAll still sets only the 4L bit and then requests a rebind. The setter still ORs in 0x2, fires notifyPropertyChanged(10) and calls super.requestRebind(). In executeBindings, the 0x6 mask still guards the visibility and text writes. The name view and the selected-text view get churchName, and the selected-name view and the plain text view get churchDescription. That crossing looks odd, and the comment says the selected-name view shows the description but also says the plain text view shows the name, which the code does not do; I keep the code as it is. safeUnbox has to keep turning a null LiveData, or a null value inside it, into false, so the unselected card shows.

Some names I'm not touching here: d0(0, ...) for registering the LiveData, viewModelStateSelectedLiveData.f(), and ViewBindings.setVisible. I need to check whether d0 and f() resolve against the library and LiveData, or whether they need the same renaming later. A few comments still mention q() and d0, and they should probably be updated so they don't point at methods that no longer exist by those names. In the related ProfileCustomViewBinding2, the overrides are renamed, but it still calls itemHolder.G(), warningLayout.G(), checkboxLayout.G() and super.W(lifecycleOwner). Those probably need a look too, along with any remaining callers of the old adapter class in other bindings.

One difference to watch is text handling. As I understand it, the library's setText skips the write when the content is unchanged. The old helper may not have done that, so cursor or span behaviour on these TextViews could change slightly. For read-only labels that should be harmless.

A test should build the binding on an inflated item view and check that hasPendingBindings is true right after construction. After executePendingBindings, it should be false. With a state whose name and description are set, the four text views should show name, description, name and description in that order, and both name views should be visible only when the name is non-empty. With the selected LiveData null, holding null, or false, the unselected card should show. Setting it to true with a lifecycle owner attached should switch cards through onFieldChange on slot 0.